The room map use case still logs through the old `logging.logger` facility, while the related cleaning-robot map and appliance code is moving to the `app.logging2` logging module. Its warn and info messages about empty, complete and incomplete room data should go through the same module as the rest, so that logging is consistent and the old facility can eventually be retired.

`GetRoomsUCImpl` maps the room-map flow into `RoomMapState`. A null map or one with no cells becomes Loading and logs a warn. A complete map becomes Success and logs an info. Any other map becomes Failure and logs a warn. All three calls use the `logger` import from the old `logging` package. The sibling `GetCleaningGridUCImpl`, `HomeApplianceProgramActionsImpl` and `WebExtensionBridge` are switching to `app.logging2.loggerOf`. `ReconnectErrorLogAction` is moving from the receiver form `viewModel.loggerOf()` to `loggerOf(viewModel)`. I want this class to match them.

I'll change the import and call `loggerOf(this)` at each site, keeping the level, message text and `{}` argument exactly as they are. The state mapping must not change. The calls sit inside the `map` lambda, so I still need to check what `this` resolves to there and which logger name it produces. A test should pin down that null, empty-cell, complete and incomplete maps still give Loading, Loading, Success and Failure. If a log-capturing fixture exists, it should also check the levels.